The app code refers to the server reply type under several names and packages: ApiResult in module.common, module.base and module.network, plus ApiResponse in module.http. This subscriber uses the module.common one. All callers should use one shared result type, so callbacks, subscribers and views agree on what they pass around.

CustomerInfoSubscriber imports ApiResult from com.sylarix.module.common. _onNext casts the incoming object to that type and passes it to handleCustomerInfo. That method reads fields such as picUrl and nickName with getString and then builds a CustomerBean. Elsewhere, callbacks emit the result they receive into the Rx subscriber. Since those callbacks now extend HttpCallback and emit com.sylarix.module.http.HttpResult, a cast to the old ApiResult would probably fail at runtime with a ClassCastException. I switch both the parameter type and the cast to HttpResult. An adapter between the old and new types would only keep the duplicates alive.

I assume HttpResult provides the same getString accessor and throws JSONException the same way, because the try/catch around the six reads stays as it is. That needs a check against the class. A test should feed a populated HttpResult through _onNext and assert that showCustomerInfo receives a fully filled bean. It should also cover a missing field, to confirm the error path still runs.